The touch handling in ScrollTouchTracker decodes motion events with bare numbers. It masks getAction() with 255 and switches on 0, 1 and 2, and a comment explains what each one means. That is hard to read and easy to get wrong. A reader has to trust the comment or already know Android's action codes. We want the switch to say plainly which gesture each branch handles (down, up, move), using the platform's own names. Behaviour must stay exactly the same for both the left-tracker and right-tracker modes.

Right now onTouch branches on this.mode. Both branches take motionEvent.getAction() & 255 and switch on 0, 1 and 2. A comment says the low byte is the action, with 0 as down, 1 as up and 2 as move. On down it records lastX and sets canScroll from whether scrollView.getScrollX() is non-zero. On up and move it acts only if canScroll is set. The numbers are correct, but nothing in the code ties them to Android's meaning, so the comment does all the work.

The fix is to use MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_UP and ACTION_MOVE in place of the literals. They are the same values, so the compiled switch and the runtime behaviour do not change. I could also drop the mask and use getActionMasked(). That would be equally correct, but it changes the call, not just the spelling. Keeping the mask expression makes the change obviously behaviour-preserving. Other codes, such as cancel or pointer events, still fall to no case in either switch. I leave the existing comment alone.

The same idiom appears in TapDetectView's touch handler, and I'll convert it the same way so the codebase reads consistently. ActivityResult's toString has the same kind of problem with -1 and 0 for result codes. It should use Activity.RESULT_OK and RESULT_CANCELED, which needs an import of android.app.Activity. Since the values are identical, existing behaviour is the test. A simple check that down, move and up sequences still scroll in both modes, and that a tap under 3 px still fires the click listener, would confirm nothing moved.